The barcode scanner's back-button icon and the screen's event callbacks live in classes with unreadable, generated-looking names. One example is ComposableSingletons$AdvancedBarcodeScannerComposeKt with its getLambda$_742194206$feature_barcode getter. These should get descriptive names so readers can follow the scanner code. Behaviour must stay the same.

Today ComposableContent with kind 5 calls the static composeBackButton on ComposableSingletons$AdvancedBarcodeScannerComposeKt. For any other kind it returns UnitValue.INSTANCE. That holder class keeps a single ComposableBlock built with id -742194206 in a field named _lambda$_742194206. Its getter is getLambda$_742194206$feature_barcode, which scannerContent calls to draw the back button. The scanner's event handlers sit on an equally opaque class, AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1, which ScannerEventHandler and ScanResultHandler dispatch into. None of these names tell a reader what the code does.

I plan a pure rename. The holder becomes ScannerIcons, with a backButton field and a getBackButton getter. The callbacks class becomes ScannerScreenCallbacks. Every caller needs updating: this file's import, its call and its doc comment, plus scannerContent and both handlers. While editing ScannerEventHandler I can also drop the needless local copy of kind. The block id -742194206 and the kind-5 dispatch stay exactly as they are. A test should pin two things: getBackButton returns the same instance on every call, and kind 5 still draws the back button while other kinds return UnitValue.INSTANCE.